On the notification settings pages, each kind of row (a switch, a section that opens another page, and the privacy level row) names the same things differently. One uses "text" where the others use "title", and the subtitle is spelled differently or named after the privacy level instead. The value each row carries also has a vague name. As part of reworking these pages, the rows should share one naming: a title, a subtitle where there is one, and the setting each row stands for. This makes the pages easier to follow and extend.

The view holder binds every kind of notification setting row, and it reads a different field name for each row type. A switch row takes its title from `text` and its item from `item`. A section row takes its subtitle from `subTitle` and its click value from `type`. The privacy level row takes its subtitle from `levelText` and its click value from `level`. Bind code and listener code therefore have to remember three vocabularies for what are really the same two or three things.

The row model is now a sealed class with three data classes. Each one holds the domain value it stands for (`notificationItem`, `notificationSection` or `privacyLevel`) plus a `title`. The section and privacy rows also hold a `subtitle`. I could have kept the old names and only moved the class. I don't want that, because the mapper and view model are being rewritten around this model, and this is the cheapest moment to settle the naming.

This file only needs to follow the new names. The switch row still gets no subtitle and a SWITCH indicator, sections still get ARROW, and the privacy row still gets NONE. The click handler still ignores switch rows through its else branch. `onCheckedChanged` still casts to the switch row, so it can only forward the `NotificationItem`. The mapper that builds these rows and any fragment wiring the listeners have to change too, and other users of the old names probably need a look. A test should bind each row type and check its title, subtitle and indicator. It should also check that a click passes on the section or the privacy level, and that toggling the switch passes on the item with the new checked state.